The cooking menu list fragment is written against an unclear base class, n_2, and overrides lifecycle hooks with opaque names: x, y and A. It reads its arguments through a bare field g and marks destruction by setting D directly. The fragment should be an ordinary androidx Fragment that uses the standard lifecycle callbacks and getArguments(). Callers also need a clear way to create it for a given cooking page type. As it stands, the class is hard to read and maintain alongside the other list fragments being moved to the same base.

Right now ListCookFragment extends n_2. It overrides x(Bundle) to read "current_page" from this.g, y(...) to inflate R.layout.list_cook and wire up the list and title, and A() to set D = true and then clear history. These map onto onCreate, onCreateView and onDestroyView. That match is why I am switching the import to androidx.fragment.app.Fragment and renaming the overrides. Inside onCreate I read getArguments() in place of g. In onDestroyView I call super.onDestroyView() in place of poking D. That lets Fragment run its own bookkeeping for the destroyed view, and the history.clear() after it stays as it is.

The page type only reaches the fragment through the "current_page" argument, and a missing bundle leaves currentPage at -1, which onCreateView reports as an error. So I want one obvious way to build the fragment: a static newInstance(int) that puts the int under "current_page". A public setter on currentPage is the alternative, but it would not survive re-creation from saved state, and arguments do. The comment that mentions y() needs updating to onCreateView().

The sibling fragments (OnlineUserListFragment, MyFriendListFragment, ListFragment) are moving to Fragment in the same way. Any place that instantiates ListCookFragment directly and sets arguments by hand probably needs a look so it can use the factory instead. A test should check that newInstance(n) produces currentPage == n after onCreate, and that with no arguments currentPage stays -1. It should also check that onDestroyView clears history without throwing.